The two translation composables, the translated-text view and the translate button, only accept the posts module's translatable item. Rows in the listing screens carry the same information on the listing row model: the text, its language, whether the translation is on show and whether one is in progress. But they cannot be passed in. So listing rows get no translated text and no translate button unless they are first copied into a posts object. Both composables should take the listing row model directly and behave as they do today: same visibility rules, same label choice and same spinner.

Today TranslatableText and TranslateButton both take a TranslatableItem from app.posts. TranslatableText draws nothing unless isShowingTranslation() is true and getTranslation() is non-empty; otherwise it draws the translation text padded by the int changed. TranslateButton reads getText(), isNativeLanguage() and getLanguage(). It draws nothing when length is not above zero or the item is in its native language. Otherwise it shows one of two string resources, chosen by isShowingTranslation(), next to a small CircularProgress spinner while isTranslating() is true. The listing screens hold their data as app.listing.RowItem, so they cannot use either composable as written.

I will retype the translatable parameter in both functions to RowItem and move each property read to the matching RowItem member. isShowingTranslation becomes isSelectable, getTranslation becomes getTitle, isNativeLanguage becomes isExpanded, getLanguage becomes getSubtitle and isTranslating becomes isVisible. getText keeps its name. I could keep TranslatableItem and add an adapter that wraps a RowItem, but that means an extra allocation per recomposition and one more type that must stay in sync. The functions only ever read six properties, so reading them straight off the row is simpler. I will also switch the import from app.posts.TranslatableItem to app.listing.RowItem. The composer mechanics stay as they are: the restart-group key, the skip and changed-bit logic, the layout node setup, the resource ids for the two labels and the 131068 and 131064 masks passed to TextComposable.text.

The part I must not break is the early return in each function. The existing comments are right: even when nothing is drawn, the code has to call endRestartGroup and, if a scope comes back, install the update lambda. That is TranslatableHolder in one function and TranslateHolder in the other. Both are built with the translatable argument. So their constructors, and whatever field they keep and pass back into TranslatableText or TranslateButton on recomposition, probably have to take RowItem too. I still need to look at those classes. If one of them keeps the old type, recomposition either fails to compile or calls the wrong function. The same goes for every caller in the posts screens: each must now pass a RowItem, and I will check each one.

Beyond the type, the semantics need care. isExpanded now decides whether the button hides, and isSelectable decides both whether TranslatableText shows anything and which label the button uses. Those two readings must stay linked the same way they were. Otherwise the text and the label will disagree. isVisible drives only the spinner. Its replace group opens in one branch and must still close in both, so I will leave that branching untouched. The doc comments still describe the old property names, and I will reword them to match the new reads.

Other files are moving at the same time. TimerGlobals now builds its store directly, and PlayerUiKt gains an updateState that forwards to updateAtomically. Those are unrelated to translation and need nothing from me here beyond a successful build.

A test should pin down each visibility rule against RowItem. TranslatableText should render the title only when isSelectable is true and the title is non-empty, and render nothing otherwise. TranslateButton should render nothing when isExpanded is true or the text is empty. It should pick the first label resource when isSelectable is true and the second when it is false, and show the spinner only while isVisible is true. The test should also cover recomposition after the early-return path, flipping a flag and checking that the content then appears, to prove the holder is still attached.